Every message subclass builds its BaseMessage through a constructor that takes a bitmask and a placeholder marker argument. It always passes false for deleted, and the mask forces false anyway. This extra path is confusing and adds nothing. Subclasses should use the plain rtmMessage-plus-deleted constructor, and the redundant overload and its kotlin import should go.

BaseMessage has two constructors. The main one stores rtmMessage and deleted. A second one takes an int mask and a DefaultConstructorMarker and forwards to the main one. When bit 2 of the mask is set it replaces deleted with false. Every subclass I know of calls it as super(rtmMessage, false, 2, null): HiddenMessage, UnknownMessage, JoinEvent, ChatMessage, MemberEvent, RtmMessageEnvelope, UserMessage and the others. The mask only ever turns false into false, so the overload carries no meaning. It also drags in a kotlin.jvm.internal import just for that odd marker type.

I'll delete the overload and the DefaultConstructorMarker import, and switch each subclass to super(rtmMessage, false). That behaves the same. I'd rather do this than keep the overload and document the mask, because passing the value directly is clearer and nothing needs the default handling. Other callers of the four-argument form may still exist in the project, so I'll search before removing it. A test should check that each subclass still reports isDeleted-style state as false and returns the same rtmMessage it was given.